The bank account certification screen's text listener still expects the old view model, which holds the bank code and account number as observable string fields. The screen now uses a LiveData-based certification view model. Text typed into the phone-digits and code fields must still reach the view model's bank code and bank account.

Today CertificationTextTask reads the binding's viewModel as a BankAccountViewModel. When index is 0, it copies the text of phoneDigitsView into vm.bankCode. For any other index, it copies codeView into vm2.bankAccount. Both writes go through ObservableString.set. The bindings around this code are moving from observable fields and the numbered ActionCallback scheme to LiveData and InverseBindingListener. The view model the binding holds is now BankAccountCertifyViewModel, which probably exposes getBankCode() and getBankAccount() returning MutableLiveData<String>. So the old field reads and set calls no longer fit.

I am keeping the listener's shape as it is: the index switch, the null check on the view model, and the null check on the returned holder. Only the types, the accessors and the write calls change. Rewriting this into a lambda would touch callers I haven't checked. Using setValue means the listener must run on the main thread, and text-change callbacks probably do, though I want to confirm that. A test should check three things. Index 0 writes the phone-digits text into getBankCode(). Any other index writes the code text into getBankAccount(). A null viewModel is a no-op.